The inspection statistics screen crashes in a few situations. If the department tree comes back with no top-level nodes, or the first node has no children, preselecting the first department throws. If the department list has not loaded yet when statistics are requested, the screen fails on the missing list. If the tree request does not report success, the loading dialog stays open for good. The network requests also keep running and call back into the screen after the user leaves it. The screen should never crash in these cases, should always close the loading dialog, and should stop its pending requests when it closes.

Today, initSchool shows the loading dialog and requests the subject tree. In the success branch of onNext it fills schoolName, stores the result in mDepartmentListBean, and sets the dropdown text to result.appendData[0].children[0].text. It then attaches the adapter and calls loadData. loadData starts from the user's own departmentID. It goes through mDepartmentListBean!!.appendData and takes the id of any child whose text matches the dropdown. After that it requests GetStatisticsList, and its callbacks close the dialog and finish the refresh layout. Neither request is kept anywhere, so nothing cancels them.

I see four ways this breaks. First, an empty appendData or a null or empty children list on the first node makes the direct indexing throw inside onNext. Second, loadData force-unwraps mDepartmentListBean. Per the comment, that field is only set on the success path, so any call before then, probably from a refresh or the title bar, crashes. Third, the success check in onNext has no else branch. On a non-success result the dialog is never dismissed, because onCompleted does nothing and loadData is never reached. Fourth, the subscriptions outlive the activity. They then touch views and a dialog whose window is gone.

For the indexing I plan to use getOrNull with safe calls and pass a possibly null text to setText. That clears the field instead of throwing. An empty field matches no department, so loadData falls back to the user's own department, which is a sensible default. In loadData I would rather make the iteration null-safe than return early. With a safe call, no list simply means the own-department id is used, and that matches how a missing match already behaves. I will update the comment to say so. Returning early would leave the refresh layout spinning and the dialog open, because those are only finished in the request callbacks.

For the non-success case I will add an else branch that dismisses the dialog. loadingDialog is nullable, so a safe call covers it. The comment on onCompleted, which says who dismisses the dialog, should now name onNext as well.

For the lifetime problem I will keep both requests in a CompositeSubscription field and clear it in a new onDestroy before calling super. I choose clear over unsubscribe because it keeps the container usable, though at destroy time either works. It matters that the subscription returned from subscribe is what gets added. So the whole chain is wrapped, and the anonymous Observer stays as it is. The onItemClick and title bar code need no change.

A test should cover a tree response with an empty appendData and one with a first node whose children are null. Neither should crash, and the statistics request should go out with the login department id. A non-success tree response should leave no dialog showing. Calling loadData before the tree arrives should use the own department. Destroying the activity while a request is pending should produce no callbacks into the activity afterwards.